The OTA coroutine classes, such as the one that unzips the OTA package into the dashboard fragment's work directory, are built on project-local helper packages (`continuations`, `functions`, `support.Helpers`). Those packages duplicate what the Kotlin standard library already provides, and their purpose is unclear. They also sit beside real `kotlinx.coroutines` and `kotlin` types in the same files, so the coroutine classes may not fit the library's own contracts.

These classes should use the Kotlin standard library and coroutine runtime directly. Extraction, stream closing, failure propagation and percent progress must behave exactly as they do today.

`UnzipOtaCoroutine` currently extends `continuations.SuspendLambda` and implements a raw `functions.Function2`. In `invokeSuspend` it calls `Helpers.throwOnFailure` on the incoming result. It does two passes over the zip. The first sums entry sizes. The second writes each entry with `Helpers.copyTo` and posts a `ProgressRunnable` after each file. Each stream is closed through `Helpers.closeFinally`, passing the caught throwable on error and null on success. The same file already imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. So the real runtime is on the classpath, and the coroutine is handed to it while still being typed against a separate hierarchy.

That mismatch is the problem. The coroutine machinery works with `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and a lookalike base class probably doesn't satisfy it. The `Helpers` calls have direct standard-library counterparts:
- `ResultKt.throwOnFailure`
- `CloseableKt.closeFinally`
- `ByteStreamsKt.copyTo`

I could keep `Helpers` as a thin facade that forwards to those. That would still leave an extra layer with an unclear name, so I'd rather call the library functions directly. Since Java sees `Function2` as generic, I'll implement it as `Function2<Object, Object, Object>` rather than the raw type.

One detail needs care. `copyTo` takes a buffer-size parameter, and Java callers can't rely on Kotlin's default argument. I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE` to keep the library default. `closeFinally` has to keep its two-mode use: null after a clean copy, and the caught throwable before rethrowing, so a close failure is attached rather than hiding the original error. The outer catch, which lets checked stream exceptions reach the caller unchanged, stays as it is. So does the progress arithmetic.

The same swap is needed across the other classes. `CopyUriToCacheCoroutine` and `RootCheckCoroutine` get the same treatment. `WaitProcessCoroutine` moves from `ProcessHolder` to `Ref.ObjectRef`, so whoever builds it must now pass that type; I still need to check those call sites. `DSUActivity` moves to `Lazy`/`LazyKt.lazy` and `ResultKt.createFailure`, and its string helpers move to `StringsKt`. There, `substringAfterLast` needs its missing-delimiter fallback passed explicitly. I'll pass the segment itself, so a name without '/' is shown whole. Once nothing references the old helper packages, they can probably be deleted.

A test should pin down a few things:
- Progress: for a zip whose entries are 30 and 70 bytes, progress posts 30 and then 100.
- Output: extracted files match the archive contents byte for byte.
- Closing: an exception thrown mid-copy still closes both streams and propagates the original throwable.
- Failure input: a failure passed into `invokeSuspend` is rethrown.
- Copy to cache: the copy coroutine returns a file whose contents equal the source.